On the private chat details screen, the peer's info never appears and turning do-not-disturb on appears to do nothing. The screen only reacts to these two server calls when they fail, so a good reply is thrown away. The peer's info should appear when the friend-info request succeeds, and do-not-disturb should switch on when the server accepts it. This matters because both are core parts of the screen.

In requestData, both ResultCallback objects have their two overrides swapped. For type 0, the disturb_chat post only hides the loading in onSuccess. The code that casts the reply to BaseResData and acts on it sits in onFailure. For type 1, get_friend_info has an empty onSuccess, and the cast to UserInfoData and the check on data.code == 200 sit in onFailure. A real success therefore drops the data, and a failure tries to cast whatever arrives as a response object. That cast probably breaks or does the wrong thing. The comment above the type 0 call already says loading stays up until the reply and that both paths restore the content.

The fix is to swap the method names back, so the parsing bodies run on success and the bare showContent (or nothing) runs on failure. I keep the bodies as they are rather than rewriting the code in each callback, and I only adjust the comment wording to match. A Robolectric test should sign in, open the screen for a peer, and wait for the member grid to fill. It should check that the peer's name shows. Then it should click the do-not-disturb toggle, wait for it to be selected, and confirm that the server stored disturb = 1 for that chat and user.